The push DAO reads abos by notification channel (connection, interval and region abos) and the latest push event time for an abo through its own hand-rolled query code. Meanwhile the database already ships dedicated loaders for exactly these reads, and those loaders are what the rest of the push database relies on. The two paths can drift apart in how rows and timestamps are decoded. These lookups should go through the database's own loaders, with the same results as today: the same rows for a channel match, and no timestamp when an abo has no events.

Today `PushAboDao` answers `getConnectionAbosByChannel`, `findIntervalAbosByChannel` and `findRegionAbosByChannel` with its private `io { query(...) }` helper. It binds the channel id into a `subscribedChannelIds LIKE ?` query and maps each row with `readConnectionAbo`, `readIntervalAbo` or `readRegionAbo`. `getLatestEventTimestamp` does the same with `SELECT MAX(timestamp) FROM push_event WHERE aboId IS ?`. It turns a null column into null and otherwise wraps the long in a `Timestamp`. The class doc already says writes run through the database's own statements. Reads that the database has loaders for should follow the same rule, so row decoding lives in one place.

The loaders (`ConnectionPushAboLoader2`, `PushAboLoader2`, `RegionPushAboListLoader`, `TimestampCalendarCallable`) are `Callable`s. They take the DAO and a query, read the `RoomDatabase` from a public `database` field on the DAO, run the query via `DBUtil.query`, and resolve columns by name with `CursorUtil.getColumnIndexOrThrow`. So the DAO has to expose `database` as a `@JvmField` for Java to reach it. I keep a private `db` alias so the rest of the class and the existing statement fields don't change. `ConnectionPushAboLoader2` is switched to accept `PushAboDao` and a `RoomSQLiteQuery` in place of the abstract `AboDatabase` and its old query type. The other three loaders need the same check to confirm their constructors line up.

I build the query with `RoomSQLiteQuery.acquire` and bind the id with `bindString`. A small `byChannel(table, channelId)` helper avoids repeating that three times; the table name is only ever one of three literals. I hand each loader to `CoroutinesRoom.execute(db, false, ...)`, which keeps the reads outside a transaction as before. The loaders are raw `Callable`s, so the results need casts to `List<ConnectionPushAbo>`, `List<RegionPushAbo>` and `Timestamp?`. That is why I put `@Suppress("UNCHECKED_CAST")` on the class. `PushAboLoader2` probably already carries its element type, so the interval lookup gets an explicit return type and no cast. I could have kept the `io` helper and just called into the converters. But then the loaders would still sit unused next to a second copy of the mapping, which is the drift I want to get rid of. `getJourneyAbosByChannel` and the other reads keep the old path for now, since I am not routing them through a loader here.

Behaviour to preserve: the channel id is bound as given, with no wildcards added, exactly as `arrayOf(channelId)` did. `MAX(timestamp)` always yields one row, null when the abo has no events. I still need to look at `TimestampCalendarCallable` to be sure it returns null for a null column rather than a zero timestamp, and that it reads epoch milliseconds as the class doc states. I should also check whether the loaders release the acquired `RoomSQLiteQuery` in their `finally`, since the old helper had nothing to release.

Any callers constructing `PushAboDao` with a named `db =` argument break with the parameter rename, so PushDatabase_Impl and the tests need a look. The loaders themselves change their imports from the old query helpers to `DBUtil` and `CursorUtil`.

A test should insert connection, interval and region abos with varying `subscribedChannelIds`. It should then check that each channel lookup returns the same abos as the previous implementation, with all columns decoded through the converters. For the timestamp, it should check null for an abo without events and the maximum stored millisecond value otherwise.